Taking a photo from the search input screen sometimes does nothing. If the screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, the returned photo is lost. The photo result should still be handled after the screen is recreated. Other screens that launch the camera have the same problem.

Today SearchInputActivity keeps the target photo file only in the mCameraFile field, which the camera flow sets before it launches the camera app. When the activity is destroyed and recreated while the camera is in front, that field starts out null again. The result that comes back then has no file to read. I want to write the file's absolute path into the saved-instance Bundle under a fixed key, and rebuild the File at the start of init when that key is present. Only the path string needs saving. The File itself can be rebuilt from it, and nothing else about the pending shot needs to survive.

I save only when mCameraFile is non-null, and I restore only when the saved string is non-null. This leaves a fresh start unchanged. The same pattern goes into the other activities and fragments that hold an mCameraFile. For fragments I restore in onCreate, since they have no init hook. A test should rotate the screen, or kill the process, while the camera is open, then check that the returned photo still reaches the same handling as a normal capture.